The home dashboard tests can only reach a home section by logging the demo user in from scratch. Other tests that already hold an open main screen, such as the connect-apps test that wants to check the steps row after syncing, cannot reuse that wait-for-the-section logic or the small view helpers. Nothing covers a user from a second organisation either. We want to confirm that such a user (hana.lee@example.com) sees the points dashboard with their department's secondary points, gets the post composer on the feed tab, and can open the events tab.

Today `openHome` does three things at once. It sets organisation 1's `cerraRewards` flag, logs in demo@example.com through `DemoLogin.openMain`, and then waits for a `HomeFragment` in `R.id.container`. After that it waits for the child fragment tagged "whats_happening" or "point_dashboard", choosing the tag from the `cerraMode` boolean. The helpers `text` and `sections` are package-private. That suits this class, but the connect-apps test imports `dashboard.HomeDashboardTest` and probably lives in another package, so it cannot call them.

I will split the waiting part out into a public static method. It takes an already-open `MainActivity` and the wanted section class. `openHome` keeps its job of setting the flag and logging in, then delegates to it. The tag can no longer come from `cerraMode`, because a caller holding only the activity has no such flag. So I derive it from the class: `WhatsHappeningFragment` means "whats_happening", and anything else means "point_dashboard". I could pass the mode in as well, but that would let a caller ask for an impossible pairing. The class already says which section the caller expects. The one catch is that an unrelated class would wait on the points tag and time out. For a test helper, that failure is clear enough. I will also make `text` and `sections` public so the connect-apps test can read the steps row's `tvTodaySteps` and `tvAvgSteps`.

The new test logs in hana.lee@example.com with birch1234 and no tracker. It takes the points section from the shared helper and waits until the first row's `tv_no_of_secondary_points` reads "120". The figure has to arrive from the server, so I wait for it rather than asserting at once. Next it selects bottom-navigation item 8 and waits until `tvWhatsOnYourMind` exists and is visible. The view may not exist while the feed is still loading, so the null check comes before the visibility check. Finally it clicks `calander` and waits for an `EventsFragment` in the container.

This test relies on the fake server knowing a second organisation and that user. I need to check that the server state seeds hana.lee with a department worth 120 secondary points. Her organisation should also have cerra-rewards mode off and the news feed on, or the points dashboard and composer will not show. Item id 8 for the feed tab also deserves a check against the menu. The connect-apps test switches with id 6 to reach home, so the ids are probably fixed per tab.

The test should pin down three things for a user outside the demo organisation. The home picks the points dashboard, the department's secondary points come through, and the feed and events tabs both work for that user. It also exercises `homeSection` with an activity that `openHome` did not build, which is the case the connect-apps test depends on.